Build information is imported from several different packages across the app: `app.build`, `build`, `config` and `appinfo`. It is also read in inconsistent ways. We want every caller to use a single `buildinfo.AppBuildInfo` so there is one source of truth for debug, update and global flags. That makes the flags easier to maintain and harder to misuse.

In this launch tracker, `AppBuildInfo` comes from `app.build`. `trackFirstLaunch` reads `AppBuildInfo.instance.isUpdate` to decide whether to send `CourierFirstVisit`. It sends it only when `isFirstTime` is true and the install is not an update. Other files do the same job through `build`, `config` or `appinfo` imports, sometimes via `.instance` and sometimes directly. Because of that, there is no single definition. I point this file at `buildinfo.AppBuildInfo`, which the other callers are moving to as well. I access it without `.instance`, since it is used as an object elsewhere (Java reaches it through `INSTANCE`).

The other call sites read flags as functions, such as `isDebug()` and `isGlobal()`. Here I write `isUpdate` as a property, so I need to check that the new object really exposes it that way. If it doesn't, this should probably become `isUpdate()` to match. The logic must stay the same. A test should pin down that a first launch of a fresh install sends both `CourierAppLaunched` and `CourierFirstVisit`, while a first launch after an update sends only `CourierAppLaunched`.